On the progress tab of the "more recording" screen, pulling to refresh never ends if the server answers with an error (a response without a body) or the call fails outright. The refresh header just keeps spinning. Separately, closing the screen leaves behind the "GamePlayComplete" broadcast receiver that the progress fragment registers each time its view is created, so dead fragments keep getting the broadcast. A failed refresh should end cleanly, and a closed page should stop listening for that broadcast.

Today MoreRecordingProgressFragment sends its progress requests with enqueue. When onResponse sees a null response or a null body, it calls hideRefreshProgress and returns. onFailure does the same. Neither path tells srlMoreRecordProgress that the refresh is over, so the SmartRefreshLayout stays in its refreshing state. In both request methods I add finishRefresh next to hideRefreshProgress in the empty-body branch and in onFailure. The success path through requestProgressDataSuccessResponse probably already settles the layout, but I should check that rather than assume it.

The receiver leak comes from onCreateView. It builds a GamePlaySendRecevier as a local variable and registers it with the activity, and nothing ever unregisters it. Because it is registered on every view creation, recreating the view stacks up more receivers. I keep the receiver in a field and unregister it in onDestroyView. That pairs with the place where it is registered, so each view creation gets exactly one matching removal. Unregistering in onDestroy would fail to match when the view is rebuilt while the fragment itself lives on.

The test opens MoreRecordingActivity and waits for the first load. It then points the stub server's URL property at an unknown path, so every call comes back with an error status and no body. It triggers autoRefresh and waits for the layout to return to RefreshState.None, restoring the URL in a finally block. Finally it destroys the screen and asserts that no receiver for "GamePlayComplete" remains.